The family-archive tests set up their users by hand. Each one calls a family-specific start and sign-up helper, keeps the login as a bare two-element string array, and repeats the token and tokenid pair on every server call. In the archive detail test, the same sequence of opening edit mode and then settling is also copied into almost every test, along with a settle after each photo removal. The tests should move onto the shared app test support's notion of a signed-up user and first-run start, and the detail test should read as plain steps. That makes the tests easier to read and keeps them consistent with the other suites.

Today the archive detail test's setUp calls Family.start(), takes a String[] from Family.signUp, and then calls Family.use(app, me, true) to log that user into the app. Every server query, such as pics(), passes "token", me[0], "tokenid", me[1] by position. The other family tests do the same, and the account tests go through a separate SettingTestSupport. That makes two or three ways to reach the same server and start the same app. Index-based credentials are also easy to get wrong.

AppTestSupport already exposes, or is gaining alongside this work, startPastFirstRun(), newUser(mobile) returning a User, and a User.post that carries its own credentials. The sibling tests are moving onto these, so this test should too. The private String[] me field becomes a User. setUp calls AppTestSupport.startPastFirstRun(). Family.use now takes the User and evidently returns it, because I want to write me = Family.use(AppTestSupport.newUser(...), true) as one line. Family.use, Family.archive and similar helpers need their signatures switched from String[] to User. Those live in other files and I still need to check each caller. pics() becomes me.post("Api/Family/chldMessage", "chldid", cid) with the same resultCode/picy path.

The second source of noise is the repetition inside the tests. Four places click R.id.edit_some and then settle. Every call to remove() is followed by a separate AppTestSupport.settle(). Two tests open with the same three steps: create an archive of 小明 with one photo, open the detail by chldid, and enter edit mode. I see two ways to fix this. One is to fold settling into detail() itself. But the first test asserts the non-edit view before editing, so detail() should stay as it is. Instead I'll add a startEditing helper that clicks and settles, and an editingArchiveWith(pic) helper that builds the archive, stores cid, opens the detail, and starts editing. remove() absorbs its own settle, so it now has to declare throws Exception.

One edge case: editingArchiveWith must still assign the cid field, because pics() reads it afterwards. Another: the settle that follows save in aSaveWithoutPhotosIsRefusedAndKeepsThem stays where it is. That settle is about the save request, not about removal. Folding the settle into remove() keeps the order of events the same as before. The click still happens first and the settle right after, just inside the helper.

Behaviour under test should stay the same. The first test still renames the child to 小明明, removes photo 1, picks 3.png and expects 保存成功. The refusal test still expects 儿童照片不能为空 and that one picture remains on the server. The second-edit test still ends with one stored picture. I'm not changing any assertions. The point is that the same assertions now run on the shared setup. If one fails after this, that points to a difference in how the new start or user helpers prepare the app. That is the thing to look at, not something to paper over.

For verification, I'll run the whole family test package together with the account tests. The shared helpers replace Family.start, Family.signUp and Family.base in several files at once. Any leftover array-indexed call will fail to compile, which is a useful check that the migration is complete.